The ad listeners in the sliding-menu screens, starting with the search screen's, extend an unclearly named base class `a_2` and override callbacks named `a(int)` and `a()`. It is hard to tell what they respond to or what they do. They should use the real Mobile Ads listener and callback names so the behaviour reads plainly.

Right now `SearchAdListener` extends `a_2` and overrides `a(int i)` as an empty method. Its `a()` override calls `owner.interstitial.a()`. The comments only describe these as an "int callback" and a "no-argument callback", which says nothing about intent. The same pattern repeats in the call-log, contact, report, caller-info and mobile-locator listeners. I'm treating the int callback as the failed-load notification and the no-argument one as the loaded notification. I'll change the base class to `AdListener`, and the overrides to `onAdFailedToLoad(int errorCode)` and `onAdLoaded()`. The forwarded call becomes `interstitial.show()`.

The behaviour stays the same. A failure is ignored, and a successful load shows the interstitial right away. Renaming only the comments is not enough, because `@Override` must match the SDK signatures or the class won't compile. The `interstitial` field type in `SearchFragment` probably needs a matching look so that `show()` resolves. A test should check that `onAdLoaded` triggers `show` once and that `onAdFailedToLoad` does nothing.